The library's status codes and list view-type markers are written as bare literals all over the code. The list repository compares against 100001, 100002 and 100004 and checks "0000" for success. The binding adapter registers 100001–100004. BRepository, LoadView and RootView test "0000", and the network repository sets codes such as "10000001". A typo or a future renumbering in one place would silently break load-more or success handling elsewhere. I want each of these values defined once and referenced by name throughout the library, with runtime behaviour unchanged.

In ListBNetWorkRepository the load-more trailer is handled entirely through magic numbers. When a value is set, the code removes a last item whose view type is 100002, 100001 or 100004. It then appends 100001 if there is a next page, or 100004 if isShowNoMore() is true. Starting a load-more rewrites the last item to 100002. recoverLoadMore turns 100002 back into 100001. mapBean calls recoverLoadMore whenever the code is not "0000". Only a comment records what each number means.

The same numbers have to agree with the RecyclerBindingAdapter registrations. That adapter maps 100001 and 100002 to the load-more layouts when a monitor is given, 100003 to the null layout and 100004 to the no-more layout. The repository and adapter match today only because someone typed the same digits in both places. The same holds for "0000", which is used as the success code in BRepository.setCode, in its result handling, in LoadView and in RootView.

I'll reference the values through a shared Constant class in the bean package: LOADMORE_KEY, LOADMORE_ING_KEY, NULL_KEY, NO_MORE, SUCCESS, NOLOGIN and the error codes. An enum is the other option, but view types go into ViewBaseType.setViewType and holderUtil.put as ints, and codes arrive as Strings from the server. Plain constants keep every call site's type the same. The int constants must stay int for the == comparisons. SUCCESS must stay a String and be compared with equals, not ==. Putting the constant first, as in Constant.SUCCESS.equals(bean.getCode()), also avoids a null receiver.

The edge cases stay as they are. The load-more step still reads types.get(types.size() - 1) without checking for an empty list. recoverLoadMore still guards with size > 0. BRepository still skips the message for the no-login code, and BNetWorkRepository still gives timeouts and unreachable hosts the same network error code. None of that logic moves. Every call site has to be converted in the same pass: repository, binding adapter, BRepository, BNetWorkRepository, LoadView and RootView. Otherwise one side compares against a constant while the other still writes a literal, and any mismatch goes unnoticed.

A test should assert that each constant keeps its current value (100001, 100002, 100003, 100004, "0000", "3333" and the 1000000x codes), because callers register their own item types and handle server codes against these numbers. It should also check the repository flow. A page with a next page should end in a LOADMORE_KEY item. A last page with isShowNoMore() should end in NO_MORE. A failing code passed through mapBean should revert LOADMORE_ING_KEY to LOADMORE_KEY.